In the mood log list, a row for an entry with no image list can show images that belong to another entry once its view is recycled. Rows without images should show no images, so each entry displays only its own pictures.

In onBindDataViewHolder, the image grid gets a new JobImageAdapter only when the entry's getImage_list() is non-null and list.size() > 0. The second half of that check tests the outer list, not the images, so it adds nothing once we are binding a row. When getImage_list() is null, nothing touches holder.recyclerView. A recycled ViewHolder keeps whatever adapter its last bind gave it, and that is how another entry's images leak onto this row.

The smallest fix is an else branch that sets the grid's adapter to null, so every bind leaves the grid in a known state. I am not fixing the misplaced size check here. I am also not reusing one JobImageAdapter across binds, which would need an update method I still need to look for. A test should bind a row that has images, then rebind the same holder to an entry with a null image list, and check that the grid has no adapter.